During a costume try-on, the outfit list should only grow when an actual try-on outfit arrives. Other non-null events on the same flow must not be treated as outfits. Also, the sample portraits should be seeded whenever the portrait check does not report that portraits exist.

Right now the collector in OutfitLoadCoroutine uses collectLatest and treats any non-null emission as a clothe result, appending it to s.outfits. The flow is typed as Any?, though. It carries whatever GenOutfitCoroutine dispatches through the collector, with errors handled by the catch wrapper, so a non-null value is not necessarily a TryOnOutfit. A null check lets those other events into the update path. I will switch the guard to a type check on TryOnOutfit. That way only real outfits reach updateState, and everything else, including null, is skipped. A test should emit a mix of TryOnOutfit values and other non-null events and check that only the outfits are appended, in order.

The portrait branch reads hasPortraits from a first() call, which probably yields a nullable Boolean. Writing the condition as hasPortraits != true makes null behave like false. The RepositoryBlock seed (repo, null, 6) then runs on Dispatchers.IO unless the check explicitly says portraits exist. The clothe path deserves a look to see whether it needs the same treatment.